The generated binding classes tag their root views with a data-binding key taken from different helper holders depending on module. This makes them hard to maintain and the keys may not match what the data binding library looks up. Every binding should use the library's own dataBinding id.

Today the AnimTipBinding constructor tags its root view with BindingTagKeys.dataBinding, imported from lib.databinding.res. Other bindings do the same through support.databinding.res.BindingTagKeys or StringDecoder.binding.BindingTags.BindingTagKeys. The data binding runtime probably locates a view's binding through its own tag id. If these helper constants do not resolve to that same value, lookups from the view can miss. The separate holders also tie each module to its own indirection. The fix is to pass androidx.databinding.library.R.id.dataBinding directly and drop the helper import.

I want to avoid adding yet another shared constant, since that would just be a fourth indirection. I apply the same one-line swap across every binding class that uses these helpers. After that, the helper holders may be unused and should be checked for removal. Nothing else in the constructor changes: dirtyFlags, the rootLayout tag reset and invalidateAll stay as they are.

A test should inflate the layout and assert that the binding looked up from the root view is this instance.